On the product detail screen, a product the server does not know comes back without a "data" object. The screen still goes on to build and show a model from that reply. Tapping the − or + amount buttons then crashes instead of leaving the screen quiet. A remaining amount that carries decimals, such as "1500.50", also crashes the ± buttons. An unknown product should leave the detail screen as it was, and the buttons should do nothing. A fractional remainder should step in whole yuan, the same way invest treats the amount.

The detail request handler reads `response.optString("data")` and checks it against null. That check never fails, because optString returns "" when the key is missing. Gson turns that empty string into a null model, and refreshUI is then handed null. Even if that path gets stopped, `mdetail` is still null when the user taps `jian_invest_money` or `jia_invest_money`. Both handlers call `mdetail.getMaximum_amount()` and its sibling getters without a guard. The existing comment already admits that these parses are not wrapped in try. The remainder is read with `Integer.parseInt(mdetail.getRemain_amount())`, which throws on a value like "1500.50".

I'll gate the parse on `response.optJSONObject("data") != null`, so only a real object makes a model. I prefer that to testing the string for emptiness, because a non-object value in that field would still reach Gson. In both ± cases I'll return early when `mdetail` is null; silence is the wanted behaviour for an unknown product, so a toast isn't needed. For the remainder I'll use `(int) Float.parseFloat(...)`. That truncates "1500.50" to 1500, which matches how invest treats it. I'm not wrapping these parses in try/catch, because a fractional remainder is valid data and should be handled, not hidden. Maximum and minimum stay as `Integer.parseInt`. A decimal in those would still throw, and that may need a look later.

A similar pattern exists in ProductDetailActivity and New_ProductDetailNewActivity. Both have the optString null check and an unguarded invest button. New_ProductDetailNewActivity also has unguarded ± buttons and writes its Float remainder into the field with a trailing ".0". ProductDetailActivity parses the remainder as an integer, both in invest and in the hint in refreshUI. They should get the same treatment. A test should open the screen with an unknown product id and wait for the loading dialog to close. It should then type an amount and tap invest, −, and +. It should assert that no activity is started and that nothing throws. It would also be worth pinning down that a remainder with decimals steps as its whole-yuan value.